The support email builder no longer compiles against the classes it reads from. The user status provider, domain config, push API, preferences utils and paywall events logger now expose their values as Kotlin properties rather than getter functions, and the logger's recent events are reached under a different name. The builder must be brought in line so the app builds again, while the technical-info block in support emails stays exactly as before. Support staff rely on that block to diagnose subscription, push and paywall problems, so its content must not drift.

The builder starts from the EmailTechnicalInfo template and strips its tab escapes. If the user has no in-app subscription, it removes the subscription rows, whose text must match the template exactly. It then builds a tracking-events string in which each non-empty event ends with "#", and Base64-encodes the whole. Next comes a subscriber summary that starts with Yes or No and adds the day pass title and the monthly pass title when present. Placeholders for language, device, OS, uuid, push token and paywall ids are filled in, and two Base64 blocks, one of subscription details and one of push groups, are appended. Last, it replaces <paywallType> with "IGR" or "Production" and <desktopApp> with "NO".

Every call that breaks is an accessor call on a collaborator. isInAppSubscription(), isHaveInAppAccess(), isDailyPassActive() and isAdFree() on userStatusProvider, getTenantLocale() on unityDomainConfig, getAppPreferences() and getSubscribedPushGroupsList() on pushApi, and isPaywallIGR() on unityPreferencesUtils are all now properties. Kotlin only maps Java-style getters to property syntax for Java types, so once those classes are Kotlin the call forms fail to resolve. paywallEventsLogger no longer has recentEvents. The object carrying loginState and the other event strings is now reached as preferences. The name is unclear for what it holds, but its fields are used exactly as before.

The fix is to switch each call site to property access and leave the logic alone. I could add getter-style wrappers on the collaborators instead, but that works against the conversion that was just made. It would also leave the two styles mixed across the codebase. The sibling fragments are being updated the same way: InAppDetailsContainerFragment reads isInAppSubscription as a property, and InAppDetailsFragment uses isUserLoggedIn and isUserSubscribedOnce. Following that keeps the code consistent. monthlyPassChecker fields such as mPassId and expirationDateString are already read as properties here, so they need no change. adsStatusController.isAdsShouldBeHidden() and aboProductsManager.getDayAboProduct() stay as function calls. I still need to check whether those two are still functions on their side.

Edge cases are about keeping behaviour identical. The template rows for expiry and bought dates must still be stripped only when isInAppSubscription is false. The Yes/No prefix must still depend on isHaveInAppAccess, not on the subscription flag. Because <paywallType> is replaced last, any of these tags that appeared in earlier replacement values would also be replaced, and that order must stay as it is. The push token now comes from pushApi.appPreferences.pushToken. If that property is nullable in Kotlin, passing it to replace would not compile, so I have to check its declared type. The same goes for tenantLocale.

Outside this file, other consumers of these collaborators need the same treatment. Every caller of paywallEventsLogger.recentEvents probably has to move to preferences. I will grep for the old getter names across the module instead of relying on the compiler one file at a time.

A test should build the email with fakes for the collaborators and compare the techInfo text. It should check four things. The subscription rows are absent without an in-app subscription and present with one. Login "A" and logout "B" give a Base64 string that decodes to "A#B#". The subscriber line reads like "Yes, Day Pass" when a daily pass is active. <paywallType> comes out as "IGR" or "Production" to match isPaywallIGR.